This activity, and several services and helpers beside it, call third-party libraries through unclear identifiers: the thread utility, toast helper, tracker, Kotlin function types, the XPopup builder and the RxHttp/RxLife request chain. These names probably do not match the libraries' published APIs, so the module likely will not build against the real dependencies, and nobody can tell what a call does by reading it. Every call should use the libraries' documented public API under its real name. Runtime behaviour, messages, endpoints and parameters must stay exactly as they are.

Right now this activity reaches its libraries through names like IiIIl_2.i11Ilii, I1li11lI_2.i1I1iIII, Tracker.i11I1li and the lilIl1 interfaces lil1lIiI_2 and ii11iI111_2. It also chains RxHttp and XPopup calls such as iilillI1, Ilii, iilI and lIiIilllli. I can't map these names to anything the published libraries expose, so I have to work out each one from how it is used. The structure is plain enough. The broadcast handlers wrap showSuccessNotify, showFailureNotify and showHomeNotify in a Runnable to get back onto the UI thread. The toast calls take a single message string. The login popup gets a one-argument listener for the SMS button and a three-argument listener for login or bind.

Usage settles each mapping. The Runnable wrapper is blankj's ThreadUtils.runOnUiThread. The single-string message call is hjq's ToastUtils.show. The tracking call takes the activity and an event name, "process_return_success_show", which matches the top-level Kotlin function postTrack. From Java that function is reached through TrackerKt. The listener interfaces are Kotlin's Function1 and Function3 from kotlin.jvm.functions. For Function3 the override currently named lll1ll has to become invoke, or the anonymous class won't implement the interface. The Function1 listener already overrides invoke, so only its type name changes.

The XPopup builder needs the most care. The same name li1l1iIl appears twice: once with false as an option and once with no argument at the end of the chain. So these are two different methods, and I can't rename them together. The three boolean options become enableDrag, dismissOnBackPressed and dismissOnTouchOutside, each still false. The final call is show. On the reused popup, l11i() becomes isShow() and llll() becomes dismiss(), and the comment that mentions l11i() needs updating to match. For RxHttp, I1ili on the switch-config endpoint is get, and iilillI1 is postForm. After that, Ilii is add, iilI is asResponse, RxLife.lliillI1II is toMain, and lIiIilllli is subscribe.

I'm renaming each call to its real public API rather than adding a local wrapper or adapter layer. A wrapper would keep the unclear names alive and would need its own upkeep. A straight rename keeps every call site readable and lets the compiler check it against the real dependencies. Behaviour has to stay the same. The toast strings ("数据异常", "登录成功", "请输入手机号", "请输入验证码" and the agreement prompt) stay as they are. So do the "+86" prefix, the endpoint paths and the form keys mobile, code and tourist_device. AdSwitchChecker.setResultSource(4) also stays before the null check on quadraticBean.

The same pattern runs through other files and has to be fixed together, or the build will still break. MakeQuadraticImageService, MakeHeaderImageService and MakeArtService use the same RxHttp chain. MakeArtService also uses LogUtils and a Gson helper, which become LogUtils.d and GsonUtils.toJson. MakeQuadraticImageService posts a MessageEvent through EventBus, which should be post. HomeFragmentTrackUtil uses the tracker's extension API: trackNode, PageTrackNode, TrackNode and putThreadTrackNode. Further files probably need the same treatment, so I'll search the project for leftover uses of these identifiers and imports.

Verification starts with a clean compile against the real library artifacts, since that is where a wrong mapping shows up. After that, a test should confirm the login popup can't be dragged or dismissed by the back button or an outside touch. It should also check that tapping login without agreeing shows the agreement toast and sends no request. On the network side, the captcha and login requests should be form posts carrying "+86" plus the raw number. Finally, the notify broadcasts should still update the UI on the main thread.